In the first Gudeg fragment, the field named layoutSsbd is actually bound to the layout_lslb view, and the second fragment has the mirror problem: its field layoutLslb is bound to layout_ssbd. The clicks already route correctly, but the field names say the opposite of what they hold. Readers need explanatory comments just to avoid "fixing" the wrong thing. I want each field named after the view it really holds, with the click behaviour and analytics events left exactly as they are today.

Right now GudegFragmentone declares layoutSsbd and assigns it from findViewById(R.id.layout_lslb). It registers the fragment as that view's click listener and, in onClick, matches v == layoutSsbd to fire "vanityassist012" and open NewsListPage with typeid 32996. GudgeFragmentwo does the reverse. Its layoutLslb comes from R.id.layout_ssbd, and its branch fires "vanityassist015" with typeid 4022. Behaviour is correct because dispatch compares object references, not names. The names are swapped, though, and each spot carries a comment warning that the name doesn't match the id.

The fix is a pure rename. In this file, layoutSsbd becomes layoutLslb everywhere: the field list, the findViewById assignment, setOnClickListener and the else-if comparison. The now-redundant comment goes too. GudgeFragmentwo gets the matching rename from layoutLslb to layoutSsbd. I could instead swap the ids in the layout XML or move the branches between fragments. That would change which screen shows which entry, and possibly which event and typeid a tap sends, so it is more than cleanup. Keeping ids, events and typeids untouched means only the Java names move.

The one risk is a missed occurrence. A leftover reference to the old name would fail to compile rather than misbehave, so the compiler catches it. It is still worth searching the project for other uses of these field names. A test, or a quick manual check, should confirm that tapping the layout_lslb entry still fires vanityassist012 with typeid 32996. Tapping layout_ssbd should still fire vanityassist015 with typeid 4022.